Tapping the submit button on the road-making screen runs the server upload on the UI thread. The screen freezes while it runs, and on newer Android versions the network call can fail outright. If the save fails, the screen still returns the chosen start and end points as if it worked, and the user gets no feedback. The save should run without blocking the UI, a double tap should not submit twice, and a failed save should keep the screen open with a visible error.

Right now the click handler for tkroadselsub calls saveAddRoadInfo directly on the main thread. That method opens a client connection, sends the road records and closes the connection. When the call finishes, the handler builds the result intent with startlist and endlist, calls setResult(1, …) and finishes. Any exception inside saveAddRoadInfo is only printed, so the caller can't tell success from failure and always reports success. The same pattern of network calls on the UI thread is being cleared out of the goods list screens, so this screen fits that work.

I'll make saveAddRoadInfo return a boolean: false from the catch block, true otherwise. The click handler will disable the button, run the save on a plain background thread, and post the outcome back with runOnUiThread. On success it keeps the existing result-and-finish path. On failure it re-enables the button and shows a toast using a new string resource, roadsavefail, which has to be added to the strings file. An AsyncTask would also work, but a bare Thread matches what the neighbouring screens do. Disabling the button covers the double-tap case.

One open edge case is the activity being destroyed while the thread is still running. Calling finish or showing a toast afterward is probably harmless, but it deserves a look. A test should check two things: a failing connection leaves the activity open with the button enabled again, and a successful save returns result code 1 with both lists.